The tab selector under the home screen's tab menu is placed slightly off and sized too narrow. It drifts further left with each tab. Its width is meant to be the exact fractional share of the usable tab width, such as 98.67 for three tabs, so the selector lines up with the tab it highlights.

The code works out selectorWidth from the tab menu's width, minus its left and right padding, minus the dividers between the screens, divided by _viewPagerAdapter.getCount(). The dimension getters and getCount() probably all return int. If so, the division is integer division and the fraction is dropped before the result reaches the float. The comment's own example shows the effect: width 300, no padding, divider 2 and 3 screens should give 98.67, and position 1 should land at tabX + 100.67. Integer division gives 98 and tabX + 100 instead. The error grows with the position index, because setX multiplies (divider + selectorWidth) by position.

The smallest fix is to cast the count to float, so the whole division runs in floating point. I keep the rest as it is. Layout params are still only reset when Math.round(selectorWidth) changes, and with the fix that rounded width becomes 99 rather than 98. One edge I should check is an adapter count of zero. Integer division by zero would throw, but float division gives a non-finite width instead. Probably this method only runs when there is at least one screen, but I should confirm. A test should pin down the comment's case: position 1 at tabX + 100.67 and a layout width of 99.